The client final-sequence renderer test cannot tell which trigger starts the sequence. After ten deaths, the player's death statistic and the mod's own death count both reach their thresholds together. The test should check each path on its own: the statistic-driven start about 3 s later at a client tick, and the later start from the mod's tenth death. It should also check the glitch screenshot that follows.

Right now the test makes five deaths, confirms nothing is active after 3500 ms, then makes five more. It waits 500 ms, checks the sequence is not yet active, and then keeps running "tick 1" inside a 5000 ms await until finalActive turns true. At that point both the death statistic and the mod's count stand at ten. The test therefore cannot say which one started the sequence. Looping ticks inside the await also blurs timing: any tick in that window can satisfy it, so the 3 s delay and the "at a client tick" rule are never really pinned. The comment about the statistic starting it "again 3 s later" just sits on top of that ambiguity.

To split the two, I reset the mod's counter before the second batch of deaths. I write 0 under "deaths" in the NBT from PlayerCorruptionState.getDirectData(Game.player()), using method_10569, whose name is unclear but which probably stores an int. After that, the statistic reads ten and the mod's count reads five, so only the client-side statistic path can fire. I wait 3500 ms and assert the sequence is still off, because no client tick has run during that wait. A single "tick 1" then has to switch it on. That pins both the delay and the tick gating. Five more deaths give the mod its tenth death, which starts the server's final sequence. After a short wait, finalClientTick should be positive. The fifth step, 300 ticks on, still ends the program. The screenshot checks after "tick 120" stay the same.